In ProfileAssociateHandler, the loop that associates a profile with each resource writes two tables by hand-rolled upsert logic. For RecentProfileForResource (matched on resource and profile) and for CollnToResources (matched on resource and collection), it builds a criteria, fetches the rows, and then either builds a new row or updates the first one. That is two near-identical blocks of about twenty lines each. They are hard to read and easy to let drift apart. The project's shared upsert helper only matches on a single key column, so it can't be used here. I want these writes to go through shared code, with the same stored values and the same behaviour as today.

Today, for each resource, the loop does the same thing twice. It looks up RecentProfileForResource by RESOURCE_ID and PROFILE_ID. If nothing is found, it adds a row with both keys plus COLLECTION_ID, MARKED_FOR_DELETE=false, ASSOCIATED_BY and ASSOCIATED_TIME. Otherwise it sets those four columns on the first row and updates it. It then does the same for CollnToResources, keyed by RESOURCE_ID and COLLECTION_ID, setting STATUS (in progress for a silent install, yet-to-apply otherwise) and APPLIED_TIME. Both blocks are exactly "add or update on a composite key". That is the shape MDMDBUtil.addOrUpdateRow already has, except it accepts only one key column and value.

So I'd rather extend MDMDBUtil than add a private helper in this class. I'll add an overload that takes the keys as an Object[][] of column/value pairs. It ANDs one equality criteria per pair (using the existing andCriteria), fetches through DataAccess, and sets both the key pairs and the column pairs on the row before adding or updating. The existing single-key signature turns into a one-line delegate, so its current callers keep working and there is only one upsert implementation. The Object[][] pair style matches how columnValues is already passed, so the call sites read the same way.

Some details need checking. Setting key columns on an existing row rewrites them with the values they already hold, which should be harmless. Setting them on a new row is required, and the old inline code did that too. The handler currently goes through MDMUtil.getPersistence(), while the helper uses DataAccess. I believe these end up in the same persistence layer, but I should confirm that before relying on it, because this code may run inside a transaction. Also, when more than one row matches, both approaches update only the first, so that stays the same. With an empty keyValues array the criteria would stay null and fetch the whole table. No caller does that, but it's worth noting in the javadoc or guarding against.

On imports, I need MDMDBUtil. Criteria, Column, QueryConstants, DataObject and Row may no longer be used in this method. I have to check whether the rest of ProfileAssociateHandler, for example updateCatalog, still uses them before removing any imports. The catalog update below looks like another candidate for the helper, but I'll leave it alone for now to keep this change focused.

Tests should cover both branches for each table. When no row exists, one row is created with the keys and all given values. When a row exists, it is updated in place with no duplicate, and other rows sharing only one of the key columns are untouched. That last point is the real risk in moving to multi-key criteria, since a criteria missing a key would match the wrong row. The STATUS value should follow isSilentInstall, and the single-key overload should still behave as it did.